The node interfaces declare postMove, preResize and postResize with conflicting parameter names. Tab names its resize parameters oldX, oldY, oldWidth, oldHeight, while other nodes use width-first names. Because every argument is an int, swapped arguments compile silently. Every interface should describe the same parameters in the same order.

In Tab, postMove names its parameters oldContainer, newContainer, oldX, oldY, newX, newY. preResize and postResize both name theirs oldX, oldY, oldWidth, oldHeight, direction. The sibling interfaces (Panel, Box, Table, Field, GUISIB, ISSIB, Description, PrimitiveVariable) each use their own mix: x/y first, width/height first, or old/new pairs. Since all four values are ints, a caller or implementor who trusts one interface's names can pass width where x is expected, and nothing catches it.

I'll settle on one convention and apply it to every override. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, direction. postResize takes oldWidth, oldHeight, oldX, oldY, direction. This is a rename only, with no type or arity change, so overrides still bind. The Javadoc around these hooks, here and in the other files, probably still uses the old wording and needs to be checked. A test should drive a real move and resize and check which values arrive in each position.